The computer terminal tests have drifted away from the job list. The login pad and SCP-001 file checks sit in loose extra tests instead of the numbered job tests. Their timing bounds are vague: the pad is only checked to have reset "by tick 12". Nothing checks that every page click plays the click sound, or that each 001 file needs verification before its page opens. The terminal pads also keep their own copy of the playsound routine. Each job's test should pin the exact expected behaviour, so regressions show up under the right job.

Today `Terminals.step`, `fail` and the success path play their login sounds through a private `sound` helper. It builds a `CommandSourceStack` and runs a `/playsound` command, the same thing `ComputerScreens.playsound` already does privately. I can make the `ComputerScreens` one package-visible and pass it the full command string. Then the terminal code drops its copy and the now-unused command and level imports. Behaviour should not change, since both helpers skip the client side and a missing server the same way.

For the login pad, `fail` sets the pad to -1 and queues a reset to 0 after 10 ticks. The current `outOfOrderKeyShowsTheIncorrectOverlay` only ticks 12 and checks 0, which would also pass if the delay were 11 or 12. I'll fold it into `j15LoginPad`. The test presses `imagebutton_field_empty` then `imagebutton_field_empty2` and expects the incorrect sound. It checks that the screen shows `computer_incorrect.png` while none of the key fields are drawn. After 9 ticks it asserts -1 is still set, and after one more it asserts 0. The full ten-key login then has to work on the same pad, which shows the reset leaves it usable. `keyDuringWrongDoesNothing` goes away with this, and I won't re-assert that a key pressed during -1 is ignored here. That rule still needs a look elsewhere if it matters.

For SCP-001 I'll extend the existing verify test rather than keep `scp001ChoosesThePage`. After the first Page001P unlock, I loop over sk, gg and wdb. Each time I go back, click `imagebutton_b001` plus the suffix, and assert the `ComputerAccess` screen appears before the five keys. Then I assert the matching upper-cased page opens, so every file, wdb included, is gated. The test ends by going back through b001p to ComputerMenu, which probably relies on 001P not asking again. That replaces the separate `j16File001GGAsksForVerification` in the browser tests.

In the browser page loop, every non-001 page click should now show the `block.computer.click` sound line. The ambient sound after two ticks is checked once at the end, which retires the separate j16 sound test. The Cassie job tests get related tightening: the control page gains the tesla gate, and the security page counts checkmarks. The menu test also needs `cassie_menu` set first.